When a ScheduleInterview is passed between screens as a Parcelable, its interview date-and-time text is lost, so the receiving screen has no scheduled time to show. The date and time should come through intact together with the other interview details.

Right now writeToParcel writes three strings (employer name, application id, interview type), then milliSecond as a long, then jobSeekerId and jobId. The CREATOR's createFromParcel reads those fields back in the same order. The dateAndtime field is never written, so any unparcelled copy has it null. That is why the time goes missing after the object crosses an Intent or Bundle. I'll write dateAndtime last in writeToParcel and read it last in createFromParcel. Putting it at the end leaves every existing position where it is, which makes the symmetry easy to check. I'll also change the ordering comment so it reads three strings, one long, then three strings.

A null dateAndtime is fine, because writeString and readString both handle null. Whatever sets dateAndtime on the sender side probably needs a look, since it may not be set anywhere yet. A test should fill in every field, write the object to a Parcel, reset the data position, read it back, and check that dateAndtime and the other fields match, including the case where dateAndtime is null.